RegisterCodeActivity decides how to react to the phone-code reply by matching a bare integer, 1879048203. Nothing in the code says what that number means, and it can silently drift from the value the logic layer sends. The handler should refer to the shared, named message type instead.

Right now `handleStateMessage` in RegisterCodeActivity switches on `message.what`. For the literal 1879048203 it dismisses the progress dialog and reads a `CodeItem` from `message.obj`. The literal carries no meaning. If the sender's value ever changes, this case stops firing and nothing flags it. The same number is repeated in RegisterPhoneActivity, both register activities and the test helper, and all of those are moving to `LogicMessageType` constants. So this activity should use `LogicMessageType.HomeMessage.REQUEST_PHONECODE_SUCCESS` and import `com.lanrerix.client.common.LogicMessageType`.

A `case` label needs a compile-time constant, so the field has to be a `static final int`. It probably is, given how the other files use it, but that is worth confirming. Its value must stay 1879048203 so the handler still matches what is sent, and I should check the sender uses the same constant. The behaviour inside the case stays as it is. A test should confirm that a message with this `what` still reaches the `CodeItem` branch.